Several classes, including the theme settings list builder, use the unclear static K3.y_2.e whenever they need an empty list. Readers can't tell what that value is without chasing it down. They should use the standard Kotlin empty list instead, with no change in behaviour.

In ThemeSettingsContent, the loop over predefined theme categories looks up each category in allPredefinedThemes. When the lookup returns null, it substitutes K3.y_2.e, and the same name appears in the comment above it. The next step skips empty categories, so they get no label and no items. The problem is readability, not behaviour. Nothing in this file says what K3.y_2.e is, but the code treats it as an empty List. I'll replace it with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and update the comment so it names the new call.

The same reference appears in other classes too, for example LookStars, FileOps, TextLimits, ShortSwipeResetUndo, GenerationalRowCache and VietlishRankerStore. They should all move in one pass so no stray uses remain, and I still need to search the project for any other references. Probably y_2.e is an immutable empty list, so swapping in emptyList() keeps the same semantics, but that needs a check. The check matters most where callers might compare the result by identity or try to mutate it. A test should confirm that a category with no map entry still yields no label and no items.